The conversion that turns a smart action push event into an in-session smart action reads each event's communication type straight from a public field. The push event classes are moving to private state exposed through getters, so this direct field access no longer fits and will break the build. The mapping should read the communication type through the accessor, with no change in behaviour.

Right now `toInSessionSmartAction` checks the concrete push event type (Quarara, Photo, Screenshot, Text, Verification, Video), casts to it, and hands that event's `communicationType` field to the matching in-session action constructor. Anything else throws `NoWhenBranchMatchedException`. The push event classes are changing so that `communicationType` is reached through `getCommunicationType()` rather than as an exposed field. Probably that is a Kotlin-style property whose backing field becomes private. Once that lands, each of the six casts here refers to a field it can no longer see. I am keeping the instanceof chain and the casts exactly as they are and only swapping the field reads for the getter. Pulling a shared accessor up onto `SmartActionPushEvent` would let me drop the casts, but I can't rely on that existing on the base type, and it would be a broader change than this needs.

Other call sites that read `communicationType` directly on these events still need a look so they compile too. A test should build each of the six event types with a distinct communication type and check two things: the result is the matching action class, and it carries the same communication type. The unknown-type path should still throw `NoWhenBranchMatchedException`.